The camera device's video-setting calls are named after the wrong settings. The "LED state" calls actually flip the image, the "flip state" calls actually switch night vision, and the resolution is read through a "volume" call and written through a "night vision" call. The video settings screen has to cross-wire its switches to make this work. Each setting should be read and written under its own name, with the device behaviour unchanged.

Today queryLedState reads IoCtrl 4101 and pushLedState writes 4100, which is the image flip. queryFlipState reads 4103 and pushFlipState writes 4102, which is night vision. queryVolume reads 4097, while pushNightVision writes 4096, and together they handle resolution. The cached fields in CameraDevice follow the same wrong names: ledState, flipState and volume. BellVideoSettingActivity therefore ties its flip switch to getLedState, its night switch to getFlipState, and its resolution icons to getVolume. Nothing is broken on the wire, but every caller has to know about the mismatch. I could patch it with comments or with aliases over the old methods. That would keep three misleading names in the abstract API, so I'm renaming instead. Flip will use 4101 and 4100, night vision 4103 and 4102, and resolution 4097 and 4096. The ledState field, its accessors and its abstract methods go away.

The IoCtrl codes for each setting must not change. Only the names move. The comment saying that error codes are cached and the field stays negative until a read succeeds now belongs on queryFlipState. nightVision starts at -1 like flipState, and resolution starts at 0 as volume did. The activity and both test classes need updating. The database layer probably stores these fields by name, so it still needs a look. The tests should pin down three things: a pushed flip, night-vision and resolution value reads back through the matching query, the matching UI control reflects it, and a query made while offline leaves a negative cached value.